The voice-input panel's controller no longer matches the press view and wave view it drives. The touch listener's callbacks now go by different names. The press view's method for dropping an in-progress press has been renamed. The wave view's start and stop calls have been renamed too. As a result, the panel cannot be built. The panel should keep behaving exactly as it does now: tap, long press, sliding out and back in, release to recognise, and hiding. Only the calls need to follow the current names, so voice recording keeps working.

RecordViewAction holds an anonymous TouchActionView.ActionEventListener with five callbacks, four of which it names itself. onPressDown calls setMode and show only when the centre panel is hidden. onTap always calls setMode(1). onMoveBack calls resumeRecording. onRelease starts recognition only when callback.isBlocked() is false and the remaining guard holds, and its comment limits that to the Recording and SlideOut states. Separately, hiding calls pressSpeechView.cancel() so a pending press is dropped before showReady. Across the state methods the controller calls waveView.start() and waveView.stop(), next to audioWaveView.start() and stop().

The listener interface and the two views now expose different names, so these overrides and calls no longer line up. The listener callbacks are now onLongPress, onClick, onMoveIn and onLongPressUp. The press view's call is now reset. The wave view's calls are now startAnimation and stopAnimation. The audio wave is a separate class, probably AudioWaveView, and it still has start, stop and setValue. The new RecordDialog uses it that way, so every audioWaveView line stays as it is.

I am only renaming, not restructuring. The alternative would be to keep the old names through adapter methods on the views or a shim listener. That would leave two vocabularies for the same events. The bodies of the callbacks, their comments and the state guards all stay untouched. The mapping is one to one: onPressDown becomes onLongPress, onTap becomes onClick, onMoveBack becomes onMoveIn, and onRelease becomes onLongPressUp. The @Override annotations are useful here. If I pair a body with a name the interface lacks, the build fails instead of leaving a dead method. The listener's onClick takes no View argument, so it does not clash with the outer class's View.OnClickListener.onClick.

The part I still need to check is meaning, not spelling. onPressDown used to fire on touch-down, and its body starts the mode switch and show. If TouchActionView's onLongPress fires only after a long-press delay, the panel appears later than before. A short touch would then go only through onClick. I need to look at how TouchActionView decides between click and long press and make sure that is the intended behaviour. I also need to confirm that pressSpeechView.reset() still cancels a press in progress, because the comment above the call relies on that. The same goes for onMoveIn, which should fire only when the finger comes back inside, since that is what resumeRecording expects.

There are six wave-view call sites. stopAnimation covers the ready reset, the slide-out state, the analysing state and showUnknownKeyword. startAnimation covers starting to record and resuming after a slide-back. I will change all of them together so no stop is left on the old name. Any other class that implements ActionEventListener, or calls the press or wave view by the old names, has to follow as well. I will search the project for those.

A test should drive the listener through each callback. onLongPress from a hidden panel should show it and enter recording, with the wave animation running. onClick should switch to mode 1. Moving out and then in again should restore the recording state and restart the animation. onLongPressUp from Recording or SlideOut should reach analysing with the animation stopped, and should do nothing when the callback is blocked. Hiding mid-press should reset the press view and return to ready.